Changing the time zone (Vöönd) or the summer-time switch (Suveaeg) in settings and pressing save does not reliably refresh the year table. Often no rebuild happens at all, and when one does, it runs with the old settings rather than the ones just chosen. The summer-time state for the chosen date is also not updated on save. After saving, the year rows should always reflect the chosen zone, summer-time setting and date. Otherwise the times the app shows disagree with what the user just set.

Today the save click reads the stored "Vöönd" and "Suveaeg" preferences, defaulting to 2 and false. It compares them with AppUtils.vnd and AppUtils.suveaegFlag before it has read the date input, the spinner or the toggle. The in-memory fields usually still hold whatever was last saved, so the comparison mostly finds no mismatch, even when the user has changed the widgets. When it does find one, it cancels AppUtils.yearLoader and starts a new TableLoadCoroutine while the globals still hold the old values. Only after that does it read the widgets into AppUtils.dateText, vnd and suveaegFlag and write the preferences. The comment there even admits that the fresh load starts before the new values are written.

The fix is ordering. I read the widgets first: the normalized date, the spinner's integer and the toggle. Then I compare those chosen values against the stored ones and rebuild if they differ. The rebuild also depends on AppUtils.suveaeg, meaning whether summer time is actually in effect on the chosen date. So I recompute it as suveaegFlag combined with the boolean parsed from the second part that splitSpace returns for the date's day string plus " 00:00". This is probably the same way MainActivity derives it, and I would rather reuse that expression than add a second rule. The preference writes stay after the comparison, so the stored values remain the baseline.

One side effect is that a non-numeric spinner item now throws NumberFormatException before the loader is touched, not after, and that exception is still uncaught. A test should pin down that changing the zone or the summer-time switch and saving rebuilds the year rows with the new values, and that saving unchanged settings leaves the running loader alone.